Many search-page tests open the search screen the same way. Each builds a throwaway host Activity, calls ThemeSearchUtils.startThemeSearch with a jump source and a word, then builds ResListSearchActivity from the host's next started intent. This three-line setup is copied across the suite. We want one shared way to open the search page with a given jump source and word, so the tests stay short and consistent.

Today SearchResultsTest's setup builds a plain Activity with Robolectric and calls ThemeSearchUtils.startThemeSearch(host, 1, 2, "summer"). It then builds ResListSearchActivity from shadowOf(host).getNextStartedActivity() and calls setup().get(). The same sequence appears in SearchAllTabDesignerTest with jump source 0, in SearchImeActionTest, in SearchHotWordsTitleTest and SearchHotRecommendTest with an empty word, in ResListFragmentSearchTest, and probably in SearchSuggestionsTest. The first argument is always 1. Only the jump source and the word differ, so I plan a static helper on ResListScreensTest that takes those two values. That class already holds searchWithTheButton, which these tests use.

The helper returns the controller, so callers call .get() themselves and could still drive the lifecycle further. SearchImeActionTest also casts the fragment found at android.R.id.content, so a small container(activity) helper removes that cast as well. After the switch, the Activity and ThemeSearchUtils imports become unused in each test and have to go, as does the Robolectric import everywhere but SearchAllTabDesignerTest. The shadowOf static import stays wherever the Looper is still idled. Tests in the reslist package need an import of ResListScreensTest. The helper has to keep the real intent path through startThemeSearch rather than hand-building the intent, so the tests keep pinning what the launcher actually sends. The existing assertions stay as they are.